EcAnswersViewModel cannot be obtained through Hilt. Its Hilt modules provide the class-name key string and bind the view model, but neither reaches the maps Hilt's view model factory reads. Requesting the view model fails at runtime when it should resolve like any other Hilt view model.

Today EcAnswersViewModel_HiltModules has two parts. One is a @Provides method, provide(), that returns the fully qualified class name as a plain String. The other is a @Binds method, binds(EcAnswersViewModel), that returns a plain ViewModel. Neither carries a multibinding or a qualifier. The key never joins the key set Hilt checks for view model keys, and the binding never enters the map Hilt's factory looks up. A bare unqualified String binding could also clash with any other String in the graph.

The fix is to annotate these methods the way Hilt expects, not to build a custom factory. provide() gets @IntoSet plus @HiltViewModelMap.KeySet. binds gets @IntoMap, a @StringKey with the same fully qualified name, and @HiltViewModelMap. I add the needed imports. The map key and the provided string must match exactly. The existing comment warns that a rename or move breaks this. A test should create EcAnswersViewModel through the Hilt factory and check that it resolves, which confirms the key and the binding line up.